The exam-taking screen is fragile in three ways. Tapping the top-right submit button before the exam details have loaded crashes the app. Returning to the screen more than once can restore a stale elapsed time. When the page's script asks to submit, the confirmation dialog or the submit runs off the main thread and can fail. The screen should stay stable and keep the timer accurate.

The click listener on mRightButton calls detailsInfo.getUniqueId() without a check. So if the user taps before the exam details arrive, it throws a NullPointerException. I return early when detailsInfo is null, which also skips the autoSubmitQues JavaScript call, so nothing half-fires. Disabling the button until load would also work, but the guard is local and can't be forgotten.

In onResume, useTime is set to stopTime whenever both are non-zero, but stopTime is never cleared. A later resume can then reapply an old value, so I reset stopTime to 0 after using it.

isSubmit is a @JavascriptInterface method, and the WebView calls those on a background thread. Building a SweetAlertDialog or calling submit() there is unsafe, so I wrap the whole body in outerActivity().runOnUiThread. The meaning of why stays the same: 0 confirms, 1 submits, anything else does nothing.

Tests should cover a tap with null detailsInfo, repeated pause/resume cycles, and isSubmit(0) and isSubmit(1) called from a non-UI thread.